In the general channel news list, every refresh stacks another ad banner on top of the list, so users end up with several duplicate banners. Taps on a banner can also open the wrong item, because the position does not line up with the ads actually shown. A request that does not succeed is also quietly ignored instead of going to the normal failure handling. We need one banner that updates in place, taps that open the right ad, and failures handled like other errors.

Right now, each time the ads response comes back, the handler inflates a fresh item_ads_header, pulls out its Banner and calls adapter.addHeaderView on it. A pull-to-refresh reruns this, so header views pile up. Also, imgUrl and title are built only from entries whose getIsAds() equals 1, but adsSet still holds every entry. The banner click callback probably indexes into adsSet by position, so once a non-ad entry sits in the set, the index points at the wrong item. I'll collect the matching NewsChannelNews objects in a list that runs in step with imgUrl and title, and assign it back to adsSet, so banner positions map to the right objects. I'll reuse banner when it already exists: inflate and call addHeaderView only on first creation, but always call setImages, setBannerTitles and start so the content refreshes. Reusing the view is simpler than removing and re-adding headers.

Separately, the outer success check has no else branch. I'll route that case to onFailed(what, response) so the existing failure path runs. I still need to confirm onFailed copes with that response shape and resets refresh state. A test should refresh more than once and check that there is a single header. It should also check that a click at index i opens the i-th ad entry when the data mixes ad and non-ad items.